The update dialog's Builder still uses names left over from a "like/unlike" dialog. The listener field and the parameter of setUpdateBtnClickListener are called likeBtnClickListener, the confirm and cancel button locals are btnLike and btnUnlike, and setNewVersionApk takes a parameter named "form". These names hide what the code does and confuse anyone maintaining the update flow or reading the method's parameter hints. Please rename them so they match the update dialog's actual confirm/cancel purpose. Behaviour and the public method names must stay exactly as they are.

The Builder inside UpdateDialog already does the right thing. setUpdateBtnClickListener stores an UpdateBtnClickListener. The build code finds update_tv_confirm and update_tv_cancel, sets their text and visibility, and wires them to onConfirmClicked and onCancelClicked. Those two handlers dismiss the dialog and then call onConfirm or onCancel on the listener if it is non-null. The problem is only in the naming. The field is likeBtnClickListener. The button locals are btnLike and btnUnlike, although they are clearly the confirm and cancel views. The setNewVersionApk parameter is called "form", which says nothing about the value.

The cause is probably that this builder was adapted from a like/unlike dialog, and the identifiers were never brought into line with the new purpose. So the code says "like" while the resource IDs, setter names and listener methods all say update, confirm and cancel. Someone reading onConfirmClicked sees likeBtnClickListener.onConfirm() and has to stop and check whether a different listener is involved.

I'll rename the field to updateBtnClickListener so it matches its type and its setter. The locals become btnConfirm and btnCancel, matching update_tv_confirm and update_tv_cancel and the confirmBtnText and cancelBtnText values they receive. The "form" parameter becomes newVersionApk, matching the field it assigns. Renaming the public setters or the UpdateBtnClickListener interface would be more disruptive, because callers depend on those names. Parameter names aren't part of Java's binary or source contract, so renaming them is invisible to callers. The field is private and the locals are method-scoped, so every use sits inside this class.

There are two spots to watch. In setUpdateBtnClickListener the parameter gets the same name as the field, so the assignment must keep the this. qualifier or it becomes a self-assignment and the listener silently stays null. The same applies to setNewVersionApk. The null checks in both click handlers must keep using the renamed field. The visibility logic also needs care: it hides the divider line when either button is GONE, then applies confirmBtnVisibility and cancelBtnVisibility. The new local names have to map to the same views so the two values don't get swapped.

Nothing outside this file should need changing, though a quick project search for likeBtnClickListener wouldn't hurt. A test or manual check should pin down three things. After setUpdateBtnClickListener, tapping confirm dismisses the dialog and calls onConfirm, and tapping cancel calls onCancel. With no listener set, both taps just dismiss. The value passed to setNewVersionApk actually ends up stored.